Paging in the collected-dynamics list stops working after a single failed request. When a "load more" page fails, through a server error or a network drop, the list never asks for another page. Scrolling to the bottom does nothing until the screen is rebuilt. A failed page should leave the list ready to try again on the next scroll, the same as it would be after a successful one. This also matters on flaky connections, where one dropped page should not end paging for the rest of the session. The other community feeds and comment lists page the same way and should recover the same way.

In CollectionDynamicViewModel, loadMoreDynamicList checks that hasMoreData is true and isLoadMore is false. It then sets isLoadMore to true and calls performRequestWithoutDialog with a lambda that forwards the list to handleLoadMoreResult. That handler is the only place isLoadMore goes back to false, and its own comment says so. The lambda probably only covers the success callback, so on an error or a network failure nothing runs and the flag stays true. From then on every call to loadMoreDynamicList returns early, and paging is dead for the life of the view model.

The fix is to pass a full ResponseCallback<List<CommunityDynamicEntity>> in place of the lambda. callback still forwards to handleLoadMoreResult. errorCallback(ResponseError) and netErrorCallback both just set isLoadMore to false. That needs imports for ResponseError and callback.ResponseCallback. I leave hasMoreData alone on failure, because a failed page says nothing about whether more data exists, and the user should be able to retry. I also considered clearing the flag inside performRequestWithoutDialog in BaseViewModel. Each view model owns its own isLoadMore, though, so the base class cannot reach it. Handling failure at each call site keeps it explicit. The same pattern has to go into FollowDynamicViewModel, LastnewDynamicViewModel, CommunityLabelDetailListViewModel and both comment loaders in DynamicDetailViewModel. I should also update the comments in handleLoadMoreResult and loadMoreDynamicList, which claim the success handler is the only reset.

A test should make getDynamicsPage fail with a server error and then call loadMoreDynamicList again. It should check that a second request goes out. It should repeat that for a network error, and confirm that a success still runs handleLoadMoreResult. A last check is that a call made while a page is still pending is still ignored.